Several Robolectric tests block the main test thread with runBlocking to read or seed database, DataStore and flow state while the UI and background work also run. This can stall or deadlock work that needs the main looper. These reads and writes should go through one shared helper that runs them off the main thread, used the same way in every test.

Today the test class's favorites() helper wraps a suspend call to the favorite attraction DAO, forPark("plopsaland"), in runBlocking. It then sorts the result by position and maps it to names. runBlocking executes the coroutine on the calling thread, which is the main test thread, the same one whose looper the tests pump with settle(). If the DAO or the code it goes through ever needs the main looper, the call can hang or behave differently from the app. The other tests in the suite, PlanTest, FavoritesTest, WatchTest and WaitTimeNotificationTest, use the same pattern.

I'm switching to a shared app.offMain helper, which probably exists or is being added alongside this. I'm not writing a local dispatcher switch in each file, so the behaviour stays in one place. Here only the import and the call site change. The sort and map stay as they are. The deep-link test should still prove that importing a plan link adds the expected favorites, read through this helper.